The short toast helper in Tools crashes when it gets a Context that is not an Activity, such as the application context or a service. It should show the toast from any valid Context, positioned the same way as today, so callers outside activities can use it safely.

Right now the short-toast method casts its context argument straight to Activity. It does this only to get the screen height from activity.getWindowManager().getDefaultDisplay().getHeight(). That height then feeds setGravity(Gravity.CENTER, 0, height / 4). If someone passes an application or service context, probably something like the NewsApplication instance, the cast throws a ClassCastException before the toast ever appears.

The height is the only thing the Activity is needed for. I can get a WindowManager from any Context through context.getSystemService(Context.WINDOW_SERVICE). Then the height lookup and the offset stay the same, and the Activity import is no longer needed. I'd rather do this than guard with an instanceof check and fall back to some default offset, because that would place the toast differently depending on the caller.

The other toast helpers in Tools might make the same cast, and they still need a look. A test should call the method with an application context and check that no exception is thrown and that the gravity offset still equals a quarter of the display height.